Date parsing and formatting for server JSON breaks on devices set to some locales. The formatters follow the device locale, so digits and other symbols can come out non-ASCII, and server timestamps can fail to parse. Tracking, tracking status, carrier books and document summaries should read and write the fixed server format the same way on every device.

Every formatter for these models is built with Locale.getDefault(). In Tracking that covers the deserializer's EXPECTED_DATE_FORMAT, pattern "yyyy-MM-dd'T'HH:mm:ss.SSS", and the serializer's formatter with the same pattern. SimpleDateFormat uses the locale's DateFormatSymbols, and on Java/Android versions that localize digits it uses that locale's numerals too. Under a locale with non-ASCII digits, serialize can emit a string the server won't accept, and parsing ASCII server dates can throw. The pattern is a wire format, not a display format, so locale should have no say in it.

The fix is to pin Locale.US in Tracking and in the matching formatters in TrackingStatus, CarrierBook and DocumentSummary, so all of them agree. Time zone handling stays as it is, still the device default, with no zone suffix except the Z offset in CarrierBook's pattern. I'm only correcting the comments that mention the device locale. I'm also leaving the shared static formatters as they are, since thread safety is a separate issue from this one. A test should set the default locale to one with non-ASCII digits, such as Arabic, then round-trip a Tracking and check that the serialized date uses ASCII digits and parses back.